The image nudge widget still builds against the older `WidgetBuilderMeta` type. The rest of the widget-building code is moving to a shared payload context that lives in the payload package. Until this class moves too, callers cannot hand it the same context object they pass elsewhere, and the class sits out of step with its base.

The constructor also runs its null-parameter check before the superclass constructor call, which the Java compiler rejects.

The widget should take the new context type, keep its current logging and one-time fullscreen image loading, and compile cleanly.

Today `ImageNudgeWidget` accepts a `WidgetBuilderMeta` in its constructor and passes it to `NudgeWidgetBase`. In `onDisplayModeChanging` it casts the stored `widgetBuilderMeta` back to `WidgetBuilderMeta` three times. It uses the cast to reach `sdkInstance.logger` for two log calls, and to pull `sdkInstance`, `context` and `densityScale` for `SessionHelper.loadImageIntoView`. The codebase is moving to a payload context type in the `payload` package, so this class has to follow. The casts are the fragile part. If the base now stores the new type, a leftover cast to `WidgetBuilderMeta` would fail at runtime even though the field name is unchanged.

I keep the field and parameter name `widgetBuilderMeta` and swap only the type, the import and the three casts. That keeps the change small and leaves the field names that `NudgeWidgetBase` probably exposes untouched. I could rename the field at the same time, but it likely lives in the base class and is shared with sibling widgets, so that belongs to a broader pass.

The constructor currently calls `Intrinsics.checkNotNullParameter` before `super(...)`. That is not legal Java, so I move the check to right after the super call. One consequence is that the base constructor now sees a null argument before the check runs. Whether `NudgeWidgetBase` dereferences it there still needs a look. If it does, a null caller would fail with a plain NullPointerException instead of the named-parameter message.

The display-mode logic itself must not change. The first log fires on every call. The image loads only when `fullscreenPending` is set, the size is `DisplaySize.FULLSCREEN` and `imageFile` is non-null, and the flag is cleared before loading so later fullscreen switches never reload. The places that construct this widget, and the base class field type, also need updating to the new context type.

A test should construct the widget with the new context and check two things. First, switching to fullscreen loads the image once using that context's `sdkInstance`, `context` and `densityScale`. Second, a second fullscreen switch does not load the image again.